The gallery screen mishandles failures when it exports a photo or sets it as wallpaper. If copying the photo fails, the export still hands back a URI as though it worked, so the wallpaper flow goes on with a file that may be missing or incomplete. It should show the failed-to-set-wallpaper message and stop instead. The media-store lookup cursor and the image streams passed to the wallpaper manager are also never closed, so they leak every time someone exports or sets a wallpaper.

Right now `exportPhoto` picks the destination URI before copying, catches the IOException from the copy, prints the stack trace and returns `exportedUri` anyway. Callers cannot tell a failed copy from a good one. The wallpaper path takes that URI, builds a `File` from `exportUri.getPath()` and looks it up with `mediaUriFor`. I want the catch to return null, so null means the export failed. Where `exportPhoto` is called with `canSetWallpaper`, the caller has to check for null. Otherwise `exportUri.getPath()` throws a NullPointerException. On null it should show `R.string.failed_to_set_wallpaper` and return. The sibling content activity is getting the same null return and check, so the two screens will behave alike.

`mediaUriFor` queries MediaStore and never closes the cursor. I close it just before the early return when `moveToFirst` succeeds, and again when the cursor exists but is empty, before falling through to the `file.exists()` insert. I considered wrapping everything in one try/finally. Closing at the two exits is simpler and matches the sibling file.

The two places that open an `inputStream` and pass it to the wallpaper manager catch IOException but never close the stream. Each needs a finally block that closes it when it is non-null and logs any IOException from the close. The existing catch still resets `wallpaperPending` and shows the toast, so that behaviour does not change. A test should cover the failed copy: `exportPhoto` returns null, and the wallpaper action shows the failure toast instead of crashing. Checking that the cursor is closed in both the found and not-found cases would be worthwhile if the test shadows allow it.